On the order filter screen, any order number or source order number a user types is wiped out as soon as they pick something from a picker, such as an owner. Typed text should survive a picker selection, so users don't have to retype it before pressing Search.

Today the two text fields, et_order_no and et_source_order_no, are copied into search only in the btn_search click handler. The result handler, which sets things like owner_id and owner_name, always ends by calling updateView(). As the existing comment there says, that call resets the order and source order fields from search. Since search has never been given the typed text, whatever the user entered but had not submitted is overwritten with the old values.

The simplest fix is to copy both fields' text into search.order_number and search.source_order_number right before updateView() in that handler, using the same conversion the search button uses. This is better than changing updateView() to skip those fields, because updateView() probably also serves the initial fill from an incoming search. The copy has to run for every result branch, not only the owner one, so it belongs at the end. A test should type into both fields, pick an owner, and check that the text is still there and is sent when Search is pressed. I also need to update the comment in the search handler.